The station screen's test suite does not cover playlists that expand into more tracks. Nothing confirms that such a playlist goes through its playlist manager and is saved there, or that choosing Refresh from the menu expands and saves it again. A regression in either would go unnoticed. A test is wanted that pins down both behaviours for every station, including stations with no expandable playlist.

The existing StationScreenTest launches the screen for a given station and checks things like the track title and the elapsed time after the launcher advances. It says nothing about expandable playlists. I want a test that asks Playlist.isExpandable whether this station's track types and track files arrays, looked up by name through Resources.getIdentifier, describe an expandable list. It then reads the manager's SharedPreferences file, named from the app package, the station and PlaylistManager. For an expandable station the STATUS key should be "SAVED". For a station that is not expandable it should be absent, so one assertion covers both cases and the test runs for every station.

For the refresh step I clear the preferences and click R.id.refresh through the Robolectric shadow. After running the launcher for 1000 I expect STATUS to be "SAVED" again and the ListActivity adapter to hold 3 entries. That count is an assumption about what the test playlist expands to, and I still need to check it against the fixture data. The test needs Context and SharedPreferences imports and nothing else.